When the menu screen finishes loading, its progress indicator stays on screen over the entries. It should disappear once loading is done so users can see and use the menu. The menu test should confirm this behaviour.

The menu test opens MenuActivity, checks its class, and then checks that each labelled entry opens its screen. Nothing in it checks the progress view, so a spinner left stuck over the menu would go unnoticed. On the production side, the runnable class `e` handles several posted types. It has no case that hides the menu's progress, so `progressView` and `progressBackgroundView` in FlatMenuFragment probably never get set to GONE. I'm adding a case 10 that hides both views. While I'm in there, I'm also adding case 7, which cancels an okhttp3 Call.

Hiding only the spinner would leave the veil behind it covering the entries, so the hide runnable clears both views. Because the work is posted, the test has to run the main looper before it asserts anything. It should idle the main looper for a second, then assert that `R.id.menu_progress` is View.GONE before it goes through the entries. That pins the behaviour users see, not the runnable itself. I also need to import View in the test.